In the number field component, when both a minimum and a maximum are configured, typing a value below the minimum is replaced by the minimum at once. That makes ordinary values impossible to enter: with a minimum of 10, the user types "5" on the way to "50" and the field jumps to "10". The clamp to the minimum should happen only when the user leaves the field. Two related display glitches should also be fixed. The label should return to its normal color in its non-error state, and the hint text should reappear when the field has a hint.

Today the text watcher in NumberFieldUiComponentViewHolder parses each edit. When both minValue and maxValue are set and enteredNumber is below minValue, it rewrites the input to the minimum with setTextAndSelection. That check runs on every keystroke, so any number built digit by digit whose prefix is under the minimum gets clamped before the user can finish it. The rule itself is correct. It just runs at the wrong time.

I'll keep the watcher branch but guard it with !binding.textInput.isFocused, so it still applies when text changes programmatically while the field is unfocused. I'll move the clamp for the user's own typing into the existing focus change listener in setupTextInput. On losing focus, if both bounds exist and the stripped inputText parses to a number below minValue, I set the text to addThousandSeparator(minValue.toString()), the same form the watcher uses. Whitespace has to be removed before toDoubleOrNull because the thousand separators are spaces. Non-numeric or empty input parses to null and must be left alone. The clamp also has to run before visibilityClearTextButton, so the clear button reflects the final text. Validating only on submit was an alternative, but clamping on blur keeps what the user sees consistent with the value that is kept. The above-maximum branch is probably still fine to apply live, since more digits never bring an oversized value back into range.

There are two smaller fixes. The label color can be left in an error tint after validation, so I'll capture binding.labelTextView.textColors at construction and restore it in the non-error branch. bindHelperText hides vHelperText when there is no hint but never shows it again, so a recycled holder loses its hint. It needs visible() when a hint is bound. Tests should check three things. Typing "5" with minimum 10 stays "5" while focused. Losing focus turns it into "10". A field with only one bound is never clamped on blur.